The user-info screen ties each row to its data through bare numbers. The code that builds the rows and the code that fills them each repeat values like 2001 or 2003 on their own, with nothing saying which number means nickname, username, UID, sex, age, location or level. If the two sides ever disagree, a row silently shows the wrong field or stays blank. I want each row kind to have one named definition that both sides use. The numbers themselves and what the screen shows should stay exactly as they are today.

Right now `CenterUserInfoAdapter` walks its data and switches on `UserCenterModel.getId()`. Each case is a plain integer literal. 2003 fills the nickname, 2002 the username, 2004 the UID and 2001 the sex text, where an empty or non-digit value falls back like 0. 2007 is the birthday or age, with an empty value or the text "null" getting a fallback. 2008 is province plus city, and 2006 is the level. `UserInfoFragment` creates those same items with `setId(2003)`, `setId(2004)`, `setId(2001)` and so on. So the only link between building a row and filling it is two copies of the same numbers in two files. That is the weakness: a typo on either side compiles fine and just leaves a row wrong.

I'll define named int constants in `UserInfoFragment`, the class that decides which rows exist, and have the adapter import and switch on them. Java `case` labels need compile-time constants, so these have to be `static final int`. An enum would read better, but `setId` and `getId` work with ints and the adapter switches on that int, so an enum would mean reworking the model for no real gain. Putting the constants in the adapter was the other option, but the fragment owns the list of rows, so the names belong with it. The values must stay exactly 2001 to 2004 and 2006 to 2008 as they are now, so that ids coming from anywhere else still match.

On the fragment side, the nickname, UID and sex items switch to the names. The username, age, location and level items are probably built with literals further down too, and they still need a look so every row uses the names. The `setType` values such as 3004 and 3006 are a separate set of magic numbers that I'm leaving alone for now. Behaviour should not change at all. A test should build the fragment's list, run the adapter's update with a known user info, and check that each row's info matches its field, including the sex and birthday fallbacks.